The ZCM31 memory entry can be edited in the application, but its night-pause window and delay cannot yet be turned into the settings page that gets written back to the device. The device therefore keeps its old settings. The settings need to be encoded in the device's page layout so they can be saved.

MemoryEntryZCM31 already holds nightPauseStartProperty, nightPauseStopProperty and delayProperty. The two night-pause properties give hour and minute values. As far as I can tell, the class has no way to serialize these fields into the settings page. I'll add a method that builds a 16-byte array. Bytes 0 and 1 hold the start hour and minute, and bytes 2 and 3 hold the stop hour and minute. The delay goes into both byte 4 and byte 5, because the layout I'm following stores it twice. The remaining bytes stay zero. Each value is narrowed with a (byte) cast. Hours and minutes fit easily, but a delay above 127 would wrap to a negative signed byte. That is fine on the wire, but the caller should not read it back as signed.

Keeping the encoding inside the entry keeps the page layout next to the fields it describes, instead of spreading it across the writer code. The code that writes pages to the device probably has to call this method and send the result, and I still need to check that caller. A test should set known times and a delay, then check bytes 0 to 5, confirm that the rest are zero, and confirm that the array length is 16.